The channel model's image field is currently called "icon". We want it renamed to "image" so the name matches what the feed data represents and what other code expects. The rename must not change how the channel's image is stored or read.

In RssStore, a channel's image is built from a cursor. Its url, externalUrl and data come from the channel_icon_url, channel_icon_external_url and channel_icon_data columns, and the object is assigned to channel.icon. On save, saveChannelIcon(channel.icon, channel.id) assigns the icon id, falling back to the channel id. If it returns true, that id is written into the "icon" column. The Channel field is being renamed to image, so these references must follow. I am keeping the database column names, the "icon" value key and the saveChannelIcon method name as they are. Renaming those would mean a schema migration and does not belong in a field rename.

The Channel class and every other reader or writer of the old field probably need the same update, which I still need to check across the project. A test should round-trip a channel through save and load and confirm that channel.image keeps its url, externalUrl, data and id. The id fallback to the channel id should still land in the icon column.